In ServerFra, the onFailure and onError callbacks of the paged load each carry their own copy of the same recovery steps. They step `page` back and finish both the load-more and refresh gestures. The two copies can drift apart. The failure handling should live in one place so both paths always behave identically.

Today both onFailure and onError in ServerFra do the same thing. If `page > 1` they decrement it, so the next load-more asks for the failed page again. Then they call `smart.finishLoadMore()` and `smart.finishRefresh()`. Only onFailure carries the comment explaining why. I want one private method holding that logic, with the explanation as its doc comment, and both callbacks calling it. I could instead have one callback delegate to the other, but a named helper reads better and matches the shape I'm giving the other list fragments.

Behaviour must not change. Page 1 is never decremented, and both finish calls still run regardless of which gesture started the load. Unlike the other fragments, this one has no `getView() == null` guard. I'm deliberately not adding one here, to keep this a pure extraction. Whether a late callback after the view is gone is a problem for ServerFra probably still needs a separate look. A test should pin down the behaviour on both paths. Failing on page 3 leaves page at 2, failing on page 1 leaves it at 1, and both gestures finish.